The slot-offset render section still uses the old section base type, so it cannot be stored in the render section grid or returned by the section factories alongside the other sections. It should work as an ordinary rebuildable section, so that clearing all sections also resets its reserved slot range.

Today SlotOffsetContainer extends RenderSection and overrides clearLayers(). It reserves a block of slots through dQ.a with one slot per ur layer, and frees them again after the parent's clear. The grid now holds ChunkRebuildTask[] and clears each section by calling b_4(), an unclear name that is its clear method. The factories now return ChunkRebuildTask as well. As a RenderSection subclass, this class fits neither. Its constructor already takes the same world, options, position, offset and tracker that ChunkRebuildTask is built with, so it can simply switch base classes and keep its constructor.

The override has to move from clearLayers() to b_4() and still call super first, then reset slotBase for ur.values().length entries. If I leave out the super call, the parent's clear logic is lost. Any factory that builds this class probably needs a look so it returns it as a ChunkRebuildTask. A test should check two things: that when the grid clears all its sections through a(), the call reaches this override, and that the slot range is reset.